The start command can only hand an activity string extras through start.extras ("key=value,..."). Some screens read their extras with other types. The SDK's gallery screen reads an int mode, and the articles screen reads a list of article URLs. Right now these screens can't be started the way the README describes, so they never show their real content. The start command should also accept typed extras (int, boolean and string list) alongside plain strings. Tests should be able to build the same start intent from the same extras string, so that what ./start shows can be checked.

Today the start method builds an ACTION_MAIN intent inline. It splits start.extras on commas, and for every pair with an '=' after the first character it calls putExtra with both halves as strings. A screen that calls getIntExtra or getStringArrayListExtra therefore gets its default, so the gallery in a given mode or the articles screen with its list can't be reached. The parsing is also buried in the run method, so a test can't build the same intent that ./start would build.

I'll move the parsing into a public static intent(String extras) that returns the Intent. The start method will call it, and a test will call StartProgram.intent directly. For types, I'll keep the "key=value" shape and add an optional suffix on the key: name:int, name:boolean, name:list. I use the last ':' in the key, and only when it sits after the first character, so a key without a suffix stays exactly as it is today. I considered a separate property per type, but one string keeps the README command to a single flag. Repeating a key is simpler than splitting the value again: for a list, each repetition adds one item. That way I don't need a second separator, and a comma can't appear inside a value anyway. An int goes through Integer.parseInt, so a bad number fails loudly, which is fine for a developer tool. A boolean uses Boolean.parseBoolean, so anything other than "true", in any letter case, becomes false. For an unknown suffix I fall back to putting the whole original key, colon included, as a string. That keeps keys that really contain a colon working.

Lists accumulate by reading back getStringArrayListExtra, creating the list if it is null, adding the value and putting it again. The class comment should mention the typed forms, and intent itself needs its own javadoc. ArrayList probably needs importing.

A test should start WapoGalleryActivity with EXTRA_MODE:int=1 and a string EXTRA_URL, then check for the gallery caption. It should also start WapoArticlesActivity with a string article plus two repeated :list entries, and check for the article headline. To read the screen text, the test relies on StartProgram.waitFor and texts being reachable.